The account row binding, like many other binding classes in the app, is built on a base type and helpers with unclear names (G1.n_2, G1.f_2.d(), G1.n_2.y). It is hard to tell that these are data binding pieces, and tools, IDE navigation and readers cannot follow them. These bindings should be based on the standard AndroidX data binding base class and helpers, with no change in behaviour.

Today AccountOperationsRowBinding extends G1.n_2. Its inflate passes G1.f_2.d() as the component to inflateWithComponent. That method calls G1.n_2.y with the inflater, AppResources.layout.account_operations_row, root, attachToRoot and the component, then casts the result. The arguments line up with ViewDataBinding.inflateInternal, and G1.f_2.d() is probably the default component getter, so I map n_2 to androidx.databinding.ViewDataBinding, y to inflateInternal, and f_2.d() to DataBindingUtil.getDefaultComponent(). I use fully qualified names so the import blocks can stay as they are, and I update the comment that mentions G1.f_2.d() so it still matches the code. The cast and its ClassCastException behaviour stay the same.

The same replacement has to be made in every binding that uses G1.n_2. That includes PaymentCreditorAccountBinding, ConfirmPhoneNumberBinding and the other binding classes. Before the swap I still need to check three things. First, the constructor's super call has to match ViewDataBinding's constructor. Second, AccountRowBinding fills these fields from its bindings array, so the way it gets that array has to keep working on the new base. Third, nothing else should still depend on G1.n_2. A test should inflate account_operations_row through both inflate and inflateWithComponent, once with null and once with the default component. It should confirm that the result is an AccountOperationsRowBinding with accountAmount filled in.